The parse methods in the GetFeature parsers (Mahalle, IL, ILCE, Parsel) take an InputSource but name the parameter inputStream. This misleads readers and IDE hints about what callers must pass. The parameter name should match its type. Behaviour must not change.

Each parser's static parse method accepts an org.xml.sax.InputSource, yet the parameter is called inputStream and is passed straight to xmlreader.parse. Someone reading GetFeatureMahalle_Parser.parse could reasonably think a raw java.io.InputStream is expected, or that the method wraps one itself. It doesn't. The caller builds the InputSource. So the fix is a rename to inputSource in the signature and at its single use in xmlreader.parse. I'm not changing the type to accept an InputStream and wrapping it inside, because that would alter every caller and the encoding handling, and this is meant to be a naming cleanup only.

The same mismatch appears in GetFeatureIL_Parser, GetFeatureILCE_Parser and GetFeatureParsel_Parser, so I rename all four together to keep them consistent. Callers pass arguments by position, so none of them need to change. The null-on-failure contract, the per-call handler and getParsingvalues all stay as they are. No new test is strictly needed. Existing parse tests, if any, should still pass unchanged, and a test that checks malformed XML still returns null would confirm nothing shifted.